CancelPraiseTask still calls the old networking and preferences helpers, HttpUtil.post and PrefsUtil.getString. The rest of the forum code is moving to the renamed helpers. This task has to follow so that it keeps compiling and sends the same cancel request to operateMyModules.do.

Right now CancelPraiseTask builds three form parameters. The first is forumUserId, read with PrefsUtil.getString from owner.activity5 using key 15. The others are the forumId it was given and actionType "1". It posts them through HttpUtil.post to operateMyModules.do. The reply is then mapped to message codes: a body of exactly "0" gives what=0, and otherwise the JSON "result" decides. The helper classes are being renamed across the project, to HttpHelper in the http package and PrefsHelper, so the old imports will break. Sibling tasks such as AddBlockTask2 and FavoriteLoadThread make the same swap.

I'll do a straight substitution. PrefsHelper.getSettingValue replaces getString, with the same context and key 15, and HttpHelper.postForm replaces post, with the same URL, params and context. I'm not touching the response handling. The main thing to confirm is that postForm still returns the raw body, including a literal "0" on failure, because the what=0 branch depends on it. A test should stub the HTTP layer, then assert that the posted params are unchanged and that "0", result "1", result "-2" and any other result map to 0, 3, 7 and 4.